The ask-price success screen calls `ContextCompat.bpbbpppp` to color the disabled "ask price" buttons gray. That name is not part of the support library's public API, so it probably fails to compile or breaks at runtime against the real library. Both places should use the standard color lookup so the disabled state still shows the `clues_c_CCCCCC` text color. Other screens have the same problem.

In `PriceAskSuccessActivity` there are two places that grey out an ask-price button. The first is the header `cluesTvAskPrice`, after the recommend adapter is refreshed. The second is a row's TextView, just before `saveDefaultDealerEnquiry` is sent. Each sets the text color through `ContextCompat.bpbbpppp(this, R.color.clues_c_CCCCCC)`, sets the `clues_shape_100dp_eeeeee` background and clears the click listener. The name `bpbbpppp` is unclear, and it is not a method I can count on in the `ContextCompat` API. The call that resolves a color resource against a context, with a fallback for older API levels, is `ContextCompat.getColor(Context, int)`. That is what I'll use. I'll leave the arguments as they are so the behavior is unchanged: the same color, background and listener removal.

I won't switch to `getResources().getColor`, because it is deprecated and `ContextCompat` is already imported. The same odd call appears in `SaveAnswerActivity`'s title bar, and probably in more files, so I should search the project for `bpbbpppp` and replace every use. A test, or at least a build, should confirm this compiles. It should also check that after one click the row reads "已询价", shows the CCCCCC color and ignores further clicks.